The aspect mode is passed around as bare 0 and 1 across the activity, the ExoPlayer engine and the mpv engine. Each of them has to remember that 1 means fill-and-crop. I want these call sites to share one named meaning so the modes cannot drift apart between engines and are easier to read.

Right now ExoEngine keeps `aspect` as an Int that starts at 0. In `applyAspect` it chooses `RESIZE_MODE_ZOOM` only when the value equals 1, and anything else falls back to `RESIZE_MODE_FIT`. MpvEngine does the same thing with panscan 1.0 or 0.0. PlayerActivity flips between 0 and 1 and picks its button glyph and toast from that value. None of this is broken, but the agreement lives only in comments like "1 = zoom to fill". I'll hang named fit/crop constants off the `IptvPlayer` interface, since every engine already implements it and `setAspectMode` takes the Int through it. That keeps the Int-based API unchanged. An enum would be cleaner but would ripple through every engine signature.

The fallback stays the same: anything other than crop still means fit. Replacing the numbers with names only makes sense if the fit constant is 0 and the crop constant is 1, and I still need to check that when I define them. While I'm at it in MpvEngine, the raw format codes 4/5/1 passed to `observeProperty` should use the matching `MPV_FORMAT_*` names. A test should check that the crop value maps to `RESIZE_MODE_ZOOM`, fit maps to `RESIZE_MODE_FIT`, and an unknown value falls back to fit.